The test sources carry small bits of noise: arguments wrapped in redundant parentheses, a fully qualified `java.lang.Thread`, an unused local holding an iterator result, and scopes built through explicit `String[]` wrappers. These make the tests harder to read and trigger style and IDE warnings. Clean them up without changing test behaviour.

In ScopeConditionsTest, `testExactScopes` and `testDescendantScopes` pass `ScopeConditions.getExactScopeCondition(...)` and `getDescendantScopesCondition(...)` to `selectScopes` inside an extra pair of parentheses. The `cloudClusterScope` assertion right next to them already omits that pair, so dropping it only makes the calls consistent. It does not change evaluation. The expectations stay the same: the singleton lists and the size of 130.

The same sweep covers the sibling extractor tests. There, `java.lang.Thread.sleep` becomes plain `Thread.sleep`. The `Boolean d = deleteds.next()` line loses its unused assignment. I keep the `next()` call itself, because the comment explains that it keeps the two iterators aligned. The `Scope.Builder(new String[]{orgId})` calls become `Scope.Builder(orgId)`, which probably relies on a varargs constructor; I should confirm that before relying on it. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged.